When a player disconnects and joins again, the server hands them a second guidebook. A returning player should end up with exactly one guidebook and should keep their existing inventory and experience. A duplicate join for someone already online should be refused with an error.

The guidebook grant probably runs on every join, not only on the first one. So a player who quits and comes back collects an extra copy. The existing tests already count guidebooks with countGuidebooks, and one of them expects 2 for a case that seems deliberate. The fix should therefore stay narrow: a player who has already been given the book is not given it again on rejoin. The first-join path and that other case should not change. I still need to check where the join handler decides to grant the book and how it can tell a returning player apart. A persisted per-player marker is probably more robust than searching the inventory, because the player may have dropped or stored the book.

The new test should cover several things. A player who joins fresh gets one book. A second "join Hal" while Hal is online reports "[error] Hal is already online" and grants nothing. After gaining stone and 3 xp, then quitting and rejoining, Hal still has one guidebook, one stone and an experience level of 3. This confirms the rejoin restores saved state and does not reset the player.